The price-modification screen builds its HTTP parameters and POST requests with types whose names are unclear (b_2 and h), which makes the networking code hard to read and maintain. It should use the HTTP library's own, clearly named parameter and POST request classes, matching the other screens being moved over, without any change to what is sent.

In `loadPriceData` the activity creates four parameter holders of type `b_2`. In the stock-list submit path it stores the result of `ApiRequests.postSimpleRequest(...)` in a variable of type `h`, then chains `.params(...)` calls for the login user id, the seller id and the purchaser seller id. Neither name tells a reader what the object is. The same pair of imports is being swapped in several other classes, including `SupplyFragment`, `UnfinishedOrderFragment`, `IMOrderConfirmationActivity` and `SupplyOrderDetailAdjustActivity`. So I am doing a project-wide switch to the library's readable `HttpParams` and `PostRequest`. I am not adding a local alias or wrapper, because a wrapper would just be another opaque layer.

This is a type-only change. Every `put` and `params` call, and the values they carry, should stay exactly as they are. What I still need to check is that `ApiRequests.postSimpleRequest` really returns something assignable to `PostRequest`. Some other files cast the result of `postRequest(...).params(...)` explicitly, so this assignment probably depends on that return type matching. I should also check that `HttpParams` offers the same `put` overloads that `loadPriceData` uses. A compile of the whole project, with no leftover references to the old types, is the main check. A request-level test should confirm that the add-stock-list and price-loading calls still send the same keys and values as before.